Local variables in these composable content bodies are declared with opaque internal type names such as g1.o_2, g1.r_2, o0.A_2 and G1.f_2. Their role is unclear, so it is hard to tell a modifier from a measure policy or a node factory. Anyone reviewing the fragile group and node pairing code has to trace each type to learn what it is. The locals should instead be declared with the public Compose and Kotlin types they stand for. The behaviour, the call order and the start/end pairing must not change.

In the bar and scrollable-column cases of ScreenContent3, each local is declared with a short internal type name. The modifier companion is g1.o_2, the scroll and materialized modifiers are g1.r_2, the column measure policy is o0.A_2, and the node factory is G1.f_2. The values are right, but the names say nothing about their role. That matters here because the comments warn that g0() must stay paired with q(true) and that the hash must be read before g0(). A reviewer checking that pairing should be able to see at a glance which value is the modifier, which is the policy and which is the factory.

My plan is to change only the declared types, using Modifier.Companion, Modifier, MeasurePolicy and Function0, and to add the imports for them. I leave the right-hand expressions as they are. I could wrap or rename the internal accessors, but that would touch every caller. Widening only the declared types keeps the change local and leaves behaviour alone. The catch is assignability: each internal type has to be a subtype of the public type I declare, or the file stops compiling. Judging by how these values are passed on, it probably is. Only a build will confirm that g1.o_2.a fits Modifier.Companion and G1.g_2.b fits Function0.

The same retyping is being done in sibling composable classes, so I am keeping the names consistent with theirs. No runtime behaviour should change. What matters for testing is that the project compiles and that rendering stays the same: the bar keeps its size, shape and colour, and the column keeps its 16 spacing. I am not moving any start or end call, and the order of the hash read against startReusableNode stays exactly as it is.